In the game center, when several game pages are alive at once, tapping a game on one page launches it once for every live page. Each extra launch stacks another game screen, so backing out takes several presses. A tap should launch exactly one game, and one back press should return to the main screen.

Each GameItemFragment observes viewModel.gameInfoLiveData, and that LiveData lives in the activity-scoped MainViewModel, so every page shares it. When one page's startGame calls getGameInfo, the result reaches every attached fragment. The only guard is isAdded, and neighbouring tab pages are also added. So each one calls ModuleGameLauncher.launchModuleGame, or the other launcher, and the game is started once per live page. A per-fragment LiveData is an option, but it would mean reworking the shared view model. A simpler fix is a per-instance flag. startGame sets gameRequested, and the observer skips if the flag is unset and clears it before launching. A later re-emission, for example on lifecycle restart, then also does not relaunch.

Double taps are probably ignored elsewhere already, so the flag only needs to tell "mine" from "not mine". The test should use a second page while the first stays alive beside it. It should check that the right URL loads and that a single back press lands on MainActivity.